In JourneyProgressView, drawLabel is harder to read than it needs to be. It copies the RectFactory object into a local variable for no reason and shortens the badge square's corner to "bl". Tidy this method so its intent is obvious, with no change to where or how the label is drawn.

drawLabel currently assigns RectFactory to a local named rectFactory and calls squareCentered and createRectFromSize through it. Since RectFactory is referenced directly as a singleton, the alias adds nothing. I'll call RectFactory directly at both sites. The corner point named bl is also unclear at a glance, so I'll rename it to bottomLeft, matching the bottomLeft() call that produces it.

This is a pure readability cleanup. The same square centered on start with badgeRadius, the same bottom-left anchor, the same size and the same offset of padding + textSize all stay as they are, and the paint setup is unchanged. Both names are local to this method, so nothing else in the file needs to change. No new test logic is needed. Any existing rendering or snapshot check of the label position should keep passing unchanged.